On the running-status screen, list rows show stale data. A row reused from a departed vehicle can still show its duration, and a row whose via-station line was hidden earlier stays hidden when it should show. The car-number and driver data should also be ready when the screen opens, not only after a later refresh.

The adapter recycles views through a holder. In the branch that sets the tmpIco image to car_bus_temp_left_ico, duration is never touched, so a recycled row keeps whatever duration text and visibility it had before. In the same way, when tmpViaSta splits into more than two entries, the code sets the via-station text but never makes viaStation visible. If another path hid it on an earlier bind, it stays hidden. The fix is to set the state explicitly in each branch: hide and clear duration in the left-ico branch, and show viaStation before setting its text. I prefer this to resetting everything at the top of getView because it keeps each branch self-contained.

In onCreate only getStationsData runs, and the comment says stations are fetched only there. Car numbers and drivers probably feed filters too, so I'll call getCarNumsData and getDriverData next to it. I still need to check that those methods exist and handle running at the same time as the station fetch. A test should scroll a long list that mixes row states and confirm that no duration or via-station state carries over between rows.